The hand-written DI factories, CacheFactory among them, are built on the in-house dicore and inject types. Those types sit apart from the standard Dagger runtime and javax.inject. The factories should use the standard Dagger and javax.inject contracts, so that they fit the rest of the dependency graph and its tooling. Their behaviour and null-check messages should stay exactly as they are.

CacheFactory implements dicore.DaggerFactory<Cache> and takes an inject.Provider<File>. Its get() calls module.provideCache with fileProvider.get(). The result then goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that the custom types are probably a parallel copy of Dagger's own. Factories built on them can't be passed wherever a javax.inject.Provider or dagger.internal.Factory is expected. The sibling factories (CacheDirFactory, OkHttpClientFactory, RetrofitFactory, ContextFactory and others) have the same dependency, so they all need to move together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implements clause to match. I'm doing it this way, and not keeping dicore as an adapter layer, because that would leave the type mismatch in place. The call order, the fetch on each get() and the null-check message all stay the same. Callers that construct these factories with inject.Provider arguments still need a look. A test should check that a null Cache from the module throws with that exact message, and that a non-null one is returned unchanged.